The interceptor decides whether a request is the snid fetch by comparing it against a fixed, hard-coded address. When the API runs against a different base URL, the snid request is no longer recognised and re-enters the snid check. The skip should follow the API's configured base URL.

Right now `checkSnid` returns early only when the request URL starts with one literal absolute address followed by `device/getsnid`. That literal duplicates the host the API client is built with. If the configured base URL differs, for example in another environment, the snid request fails that comparison. It then falls into the fetch logic the comment warns about, calling back into itself. Rather than keep a second copy of the address, I build the prefix from `PhoneCleanerApi.getInstance().getBaseUrl()` plus `device/getsnid`, so both always agree.

The base class `BaseHeaderInterceptor` now lives under the `remote.interceptor` package, so the import has to follow it. One edge case is that the concatenation assumes `getBaseUrl()` ends with a slash. I still need to confirm that, and that `getInstance()` is usable from the interceptor without a construction cycle. A test should check that, under a non-default base URL, the getsnid request skips the check and other requests still go through it.